This fragment's horizontal product list no longer compiles against the current `HorizontalItemDecoration` constructor and `ProductDetailActivity.start`. Its argument names don't match what those declarations accept now. The screen should build again and behave as before: same item spacing, and tapping a product still opens its detail page with the ShowGeine inquiry path.

The fragment builds its decoration with named arguments (`isCompatClipPaddingWithHead`, `headPadding`, `dividerSize` and others). The named arguments no longer resolve against the decoration's constructor, so I'll pass the same values by position: false, true, 0, 16dp, 8dp, 0, 0. The risk is ordering. A mismatched order still compiles when neighbouring parameters share a type, but gives wrong spacing. So I need to check the declaration's parameter order and confirm it is head-clip, tail-clip, item count, head padding, divider size, first head padding, last tail padding.

For the item click, `ProductDetailActivity.start` now names its parameters `context` and `inquiryPathType` instead of `activity` and `sourceFrom`. Those names match the new declaration and keep the call readable, so I'll keep named arguments and rename them there. Other callers across the project need the same kind of update, probably including other decoration or `start` users. A check should confirm two things: the horizontal list still has the same padding and dividers, and clicking an item opens the detail page with the right productId and `RFICTA_APP_ShowGeine_AND` as the path type.